The ad SDK's shared logging helper in the util package is moving to a new class name, and the cached-report database class still calls the old `Logger` helper everywhere. That includes insert, update, delete, the cursor-reading query, and the open and close paths. Once the old name is gone, the class no longer builds, and its diagnostic output would no longer go through the same helper as the rest of the SDK. The class should use the renamed helper throughout. Its logging behaviour, tags and messages must stay exactly as they are now.

The cache database class logs through `com.vivo.mobilead.util.Logger` in every path that touches SQLite:
- The insert runnable logs verbose messages before and after `db.insert` and an error if it throws.
- The retry-count update and the delete runnables log info messages around `db.update` and `db.delete`, plus an error on failure.
- The query that builds the report list uses `logError`, and `logErrorWithThrowable` when reading rows or closing the cursor fails, then logs the list size at the end.
- `openDatabase` and `closeDatabase` log verbose messages when `dbHelper` or `database` is null, before returning early.

All of these go through the same four static methods: `logVerbose`, `logInfo`, `logError` and `logErrorWithThrowable`.

The util logging helper is being renamed to `LogUtil` in the same package. Neighbouring classes such as `FileCache` are moving to `LogUtil.logError` with the same arguments they used before. My reading is that `LogUtil` keeps the same static method names and parameter lists. I still need to confirm the exact overloads, especially `logErrorWithThrowable` with a tag, a message and an exception, before relying on that. If the signatures line up, the fix here is only the import and the receiver of each call.

I am not adding a local wrapper or a shim class named `Logger` that forwards to `LogUtil`. That would keep two names for one thing, which is what the rename is meant to remove. It would also be confusing next to other classes in the SDK that import a different `Logger`: the provider helper now imports `com.vivo.mobilead.antifraud.codec.Logger`, which has `debug` and `error` methods. Because of that, I have to be careful that this file does not end up with a wrong import that happens to resolve. I will switch the single import line to `com.vivo.mobilead.util.LogUtil` and change every call site to match. The tag and message arguments stay exactly as they are. That includes the mix of `StringDecrypter.decode` and `StringDecoder.decode` calls and the concatenated report fields such as URL, referer, ad id, expire time and retry count. Log output therefore keeps the same tags and text.

Several calls sit inside anonymous `SafeRunnable.safelyRun` bodies and inside nested catch blocks in the cursor cleanup. These are exactly the places a bulk edit can miss. I will search the whole file for any remaining `Logger.` reference rather than relying on the handful of methods I touched first. None of the database logic changes:
- `acquireDatabase` and `releaseDatabase` still run in the same order, with release in the finally blocks.
- The insert result is still written back through `setExpireTime`.
- The early returns in `openDatabase` and `closeDatabase` are unchanged.

Other files need the same treatment. `FileCache` already follows the pattern, and any further users of the old util `Logger` across the SDK need checking before the old class can be dropped. The unrelated changes in the update click listeners and the notice manager are separate renames and do not affect this class.

A test should first pin down that the module compiles with no reference to `com.vivo.mobilead.util.Logger` left in this class. Beyond that, an instrumented check could insert a report, update its retry count, delete it and query the list. It should verify that the rows behave as before and that the insert, update, delete and query paths still emit log lines at the expected verbose, info and error levels. It should also exercise `closeDatabase` when `database` is null, to confirm the early return still logs and does not throw.